The invite result handler in ApiResponseHandler sets view visibility and toast duration with bare integers: 0 and 8 for the invite button and loading view, and 0 for the toast length. Anyone reading it has to recall what those numbers mean, and neighbouring click listeners need explanatory comments for the same values. The handler should use the named Android constants so its intent is obvious. Runtime behaviour must not change.

In the invite branch of ApiResponseHandler, both outcomes do the same UI reset. They call setVisibility(0) on inviteButton and setVisibility(8) on loadingView of the InviteFragment reached through ScreenClickListener.target. When booleanValue is true, it builds a text/plain SEND chooser. Otherwise it shows a toast of fromHtml with duration 0. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. Other classes, such as ReferralClickListener, even carry comments spelling out the mapping. That signals the literals are a readability problem.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. The file needs an import of android.view.View. I'm not adding a helper method to show or hide the pair of views. The calls are few and already mirror each other, so plain constants are the smallest change that makes intent clear. This is a readability cleanup and not a behaviour change, because the constants carry exactly the same values.

The same cleanup belongs across the other listeners, adapters and error handlers that use these numbers. Some spots, like certain toast durations in TaskCompleteListener and VerifyCodeClickListener, probably still use literals and need a look. No test should change. A check that inviteButton ends VISIBLE and loadingView ends GONE on both the success and failure paths would pin down that behaviour stayed the same.